The public static field on DevangiFontTextView that holds the cached Devanagari typeface is called FONT_NAME. It actually holds a Typeface object, not a name or a path, so anyone reading it, tests included, is misled about what it contains. Please rename it so the name matches what it holds, without changing how the font is loaded or applied.

Each of the three DevangiFontTextView constructors checks whether the static FONT_NAME is null. If it is, the constructor creates it with Typeface.createFromAsset from FONT_PATH, "fonts/Devanagari.ttf", and then calls setTypeface with it. FONT_PATH really is a path, but FONT_NAME is the loaded Typeface shared across instances. Having the two names side by side suggests they are the same kind of thing. I'll rename the field to TYPEFACE, which fits its type and its use. I'm keeping it public static and keeping the lazy null check, so the asset is still loaded once per process and behavior is the same. I'm not pulling the repeated constructor body into a helper here, because this work is a naming cleanup only.

Since the field is public, every outside reference has to be updated with it. The one I know about is in TextsTest, which compares the field to first.getTypeface(). I still need to search the project for any other references. The test should keep checking that an inflated DevangiFontTextView carries exactly the shared cached typeface. It can stay as an identity-style equality check, now against TYPEFACE.